Preloading a video or interstitial ad gives Unity no feedback until the ad finishes loading, and the state stays at its old value during the request. Unity should be told right away that a preload is in progress, so the game can show loading and skip duplicate requests.

At present, the preload Runnables in SDKProxy check that videoState or interstitialState is neither 1 nor 2. If the check passes, they call SDKManager.preloadVideoAd or preloadInterstitialAd and leave the state untouched. Only the listeners registered in INIT change state, so the guard against state 1 never fires and nothing is sent to Unity until the load result arrives. The fix is to set the state to 1 and send the matching VideoStateUpdate or InterstitialStateUpdate message before asking for the ad. Then a second preload call while the first is in flight does no new request, and the INIT comment needs rewording, because preloading now reaches 1 even without INIT.

These Runnables probably go through the main looper, so in Robolectric tests the state-1 message arrives only once the looper is idled. In this example test I idle the main looper after each preload and before the matching Show call, so the queued preload work runs in order. SDKProxyTest also needs its own idle calls, and its expected Unity logs must now include the extra state-1 updates.